Subclasses of the main "personal center" screen have no way to tell whether the screen is currently in the foreground. They also get no dedicated hook when the user comes back to it after it was stopped. Those screens need both, so they can refresh state on return and skip foreground-only work while hidden.

Right now AMainActivity overrides onResume, where it closes the drawer and sets the title. It also overrides onPause, where it forwards to mMyPresenter.onPause. Neither records anything a subclass can read, and onRestart is not overridden at all. A subclass that wants to know if the screen is visible, or wants to react only to a real return from the stopped state, has to override the lifecycle methods itself. It must also remember to call super each time.

I'll add a public boolean, isWakeUp, set to true in onResume and false in onPause, so it tracks exactly the resumed window. I'll also override onRestart to call a new empty protected onWakeUp hook. I use onRestart rather than onResume because onResume also fires on first launch and after dialogs or partial pauses. onRestart fires only after onStop, which matches "came back after it was stopped". The hook runs before onResume, so isWakeUp is still false at that moment. Subclasses should not expect it to be true inside onWakeUp. A test should check that the flag flips across resume and pause, and that onWakeUp fires on restart but not on first creation.